The item classes' registered-object holders are all named `block`, even though they hold items, not blocks. This is confusing next to the real block classes such as `BlockRedOre.block`. Code and tests that refer to an item should read as referring to an item, starting with the Contraplexian shovel.

In ItemContraplexianShovel, the `@GameRegistry.ObjectHolder("ricysrainbowstuff:contraplexianshovel")` field is declared as `public static final Item block`. `registerModels` then passes that same `block` to `ModelLoader.setCustomModelResourceLocation`. Functionally nothing is wrong, because the holder gets filled by registry name, not field name. The problem is the name. Tests mix `BlockRedOre.block` with `ItemRedContraplexium.block`, which hides which is which. I rename the field to `item` and keep the annotation, type and resource location as they are, so registration and model binding behave the same.

Java has no alias, and the field is public static, so every reference has to move together. That means the other tool classes, the ingot classes, ItemContraplexDimension, ItemObsidianLeaf, and the test class, which reads `ItemContraplexianShovel.block` in its tool-class check. Other callers probably exist, such as recipes or the creative tab, and I still need to grep for them. The existing tests should pin down that each renamed holder still resolves. That covers the hoe's registry name, the tab icon being the dimension item, each tool's tool class, and each ore smelting into its own ingot.